The activity and fragment code still wraps view lookups and typed list access in explicit casts, such as casting the result of findViewById to Button, RecyclerView or TextView, and casting items from the prepare list's adapter. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly and warnings stop piling up.

In UserPrepareActivity, the prepare button, the recycler view, the timeout view and the title view are each fetched with findViewById and cast by hand. Separately, the ready-state event handler casts adapter.getData().get(position) to UserDetailInfo. Since findViewById is generic and infers its return type from the assignment target, the view casts do nothing. I'm dropping them rather than adding suppressions or a view-binding layer, because that would be a larger change than this cleanup needs. The same pattern sits in UserMatchingActivity, BaseActivity and TitleBaseFragment, so I'm clearing it there too for consistency.

The adapter cast is the one to check. It is only redundant if the adapter's getData() returns a list typed to UserDetailInfo. If it returns a raw or differently typed list, removing the cast won't compile, so I need to confirm the adapter's generic parameter first. Nothing at runtime should change: the same views and items are assigned. A normal build plus the existing ready-state redraw behaviour is enough to confirm that.